The auth and call screens lay out their vertical spacing and primary buttons through different helpers. The phone number input screen uses the `Components` helpers from the layout package. Other screens call short, unclear entry points that do the same job. The goal is for the phone number input screen to use the same shared spacing and primary-button widgets as the incoming call, authentication code and tutorial screens. Gaps and button behaviour should match across these flows, and later changes to spacing or the submit button should need to happen in one place only.

Right now PhoneNumberInputContent puts the description text first. After it come the phone number field, the code send type selector and the submit button, in that order, with `Components.Spacer(0, composer)` called between each pair. The submit button is drawn with `Components.SubmitButton(null, submitText, enabled, submitting, onSubmit, composer, 0, 1)`. Here `enabled` is true only when the phone number text is not empty. The other screens in the same migration are moving to `AppWidgets.verticalSpace` and `AppWidgets.actionButton`. This screen is probably the last one in the group still on the layout-package helpers, which leaves two ways to draw the same spacer and the same button.

I'll swap each spacer for `AppWidgets.verticalSpace(composer, 0)`. The argument order changes: composer comes first and the flags value follows. I'll swap the button for `AppWidgets.actionButton`. Its argument shape matches what the incoming call and authentication code screens pass: a null modifier, the text, enabled, loading, the click lambda, composer, flags 0 and default mask 1. That means the same text, enabled and submitting values go through unchanged. I'll keep the remember-wrapped onSubmit and onSelect lambdas as they are so recomposition behaviour doesn't shift. I could instead leave `Components` as a thin wrapper that forwards to the new widgets. That would leave two names for one thing, and the goal is to have one, so I'll change the call sites and drop the `app.layout.Components` import. Whether other code still uses `Components` needs checking before anyone deletes it.

The points to watch are default handling and flags. Mask 1 should still default only the modifier, and the enabled/submitting pair must keep its order so the button isn't shown loading when it should be disabled. A test should pin down that submit stays disabled while the number field is empty and becomes enabled once it has text. It should also check that the loading indicator follows `submitting`, and that the screen keeps the same order of elements with one spacer between each.